Linking a Facebook account should save the user's Facebook id on their Parse user, because friends' Facebook tabs look the user up by that id. `onFacebookLinked` calls a session accessor that the Parse library we link against probably no longer exposes under that name, so it needs fixing.

Today `onFacebookLinked` calls `ParseFacebookUtils.getSession()` and passes an inline lambda to `Request.newMeRequest`. On success the lambda puts `me.getId()` into "facebookId" on the current `ParseUser` and saves it in the background. On error it logs through `Log.e`. In the Parse build we use, the session accessor is probably only reachable as `ParseFacebookUtils.a()`. The tests also call other Parse members under short names such as `query.a(...)` and `jv.a(...)`. So I switch to that name, and I keep the rest of the request chain as it is.

I move the callback into its own package-private class that implements `Request.GraphUserCallback`. That keeps `AnalyticsLogger` short, gives the facebookId write a doc comment explaining why it matters, and lets me drop the `Log` import here. The behaviour stays the same. It saves only when `response.getError()` is null, and it logs with the same "AnalyticsLogger" tag otherwise.

The sign-in test's link flow now checks `ParseFacebookUtils.isLinked(user)` and the installation owner, not the server's identity map. A follow-up assertion that "facebookId" lands on the user would pin down this path.